The module's web page screen keeps every link inside its own WebView, even links that lead to some other site. A page from elsewhere then runs in the same view as our page, with the page's JavaScript bridge still attached. Links to a different site should open in the user's browser. Links within the same site should keep loading in the screen as they do today. A test should cover both cases.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading already sends some URLs (the one that builds a "call" intent) out through an ACTION_VIEW intent and returns true. Any other URL falls through with shouldOvveride left false, so the WebView loads it itself. That is why a link to any host ends up inside our view, next to the JS bridge. The fix belongs in that same branch chain. I will add one more else-if: when the URL starts with "http" and Uri.parse(url).getHost() differs from the host of mUrl, start an ACTION_VIEW intent and return true. I compare with TextUtils.equals so a null host on either side does not throw. Comparing hosts is narrower than a full origin check, and I think that is enough here. The "http" prefix also covers https. Non-http schemes that no earlier branch handles behave as they do today.

The existing test loads the page from the "Url" extra. The new test builds the activity with a local help page and takes the client through shadowOf(web).getWebViewClient(). It checks that a same-host link returns false and a foreign-host link returns true. It also checks that the next started activity carries the foreign URL as its data string, so the test pins the browser hand-off and not just the boolean.